LevelBadge no longer builds against the UI toolkit the project now uses. That toolkit's Actions class lives in a different package, and the label and image methods it calls go by different names. The badge should compile again and look and behave exactly as before:
- a scaled, centred level label,
- digit sprites fitted to their boxes,
- the tens digit shown only for levels of 10 and above.

The quests screen and other panels that host it depend on this.

Right now LevelBadge imports Actions from the scene2d actions package. It configures levelLabel with setFontScale(0.75f) and setAlignment(1), and gives both digit images setScaling(Scaling.fit). In setLevel it splits the level into level % 10 and level / 10 and assigns sprites with setDrawable. The tensImage is added and drawn only when level1 != 0. The toolkit in use exposes these operations under other names. ResearchPermitPanel, for example, is moving from setScaling(Scaling.b) to c(Scaling.b) and from setAlignment to e, so this widget has to follow the same mapping. Otherwise it will not compile.

I will keep the change strictly mechanical:
- Actions comes from its new package.
- The font scale, alignment, scaling and drawable setters are called by their current names.
- The fit constant is referenced the way the other panels reference it.

The Image, Label and Scaling imports keep their paths here, as they do in ResearchPermitPanel. The mapping of h to font scale and b to drawable is what I take from the toolkit's API, and I should confirm it there. I won't touch the digit logic, the event-driven level updates or the order of addActor calls.

A test should pin down that:
- level 7 adds only the label and the ones image,
- level 10 adds the tens image with digit 1 and the ones image with digit 0,
- the label keeps its 0.75 scale and centred alignment.